The feed's job tests only skim the surface. A new post is tried with text alone. The fullscreen check covers a post's photo but never a hosted video. Product details are checked only for the title. Nobody checks that the likes list lets you open a profile, or that feed paging still works after returning from a post's comments. A user with no name is asked only for a name, though a phone number is needed too. I want tests that prove each of these flows end to end against the stub server, so regressions in them get caught.

Today the feed paging test looks up the news-feed fragment once, holds its recycler, and scrolls it to load more posts. The new-post test types text, sends it, and looks for the card. The fullscreen test taps a post photo and waits for the image. The nameless-user test fills in first and last name and checks that the post goes through. Each misses something a real user does. Posts with media, video trimming, hosted clips and product options go unchecked. So does the likes list's profile button, and the phone number the profile popup asks for.

For paging, I first open a post's comments and press back before scrolling. Coming back may give me a new fragment or a rebuilt list, so I cannot hold on to the first recycler. I look up the fragment again inside the wait, and again after returning, then scroll. That way the test pins down that paging continues from the last post shown rather than starting over or stalling. For likes, after the names show, I wait until a view with the view-profile id is shown and counts as tappable. I use the tappable helper that the shop tests also import.

The text-only post becomes a photo post. The pick button fires an ACTION_PICK for the images content URI, and Robolectric resolves nothing unless told to. So I register a default gallery activity for that exact intent, tap the button, and wait for the menu activity's next started-for-result intent. I answer it with RESULT_OK and a file URI. The photo is a small PNG written with ImageIO into the cache dir. The new-post screen decodes it with ImageDecoder, which needs native graphics, so the test runs under GraphicsMode NATIVE. The check moves from any card to the card's photo view, so a post that loses its attachment fails. Making writePost take an attach step, defaulting to nothing, keeps it usable for plain posts.

The video case is the subtle one. Picking a video should open VideoTrimmerActivity. Its cutting only works on a device, so the test hands it a trimmed file made beforehand through getResult. Then it waits for the trimmer to close and forwards the trimmer's result code and intent to the menu activity's pending request. The app probably reads the video's size from the file. So I write two minimal MP4s: a 92-byte tkhd box with width and height as 16.16 values at the end, 640 by 360 for the picked file and 320 by 180 for the trimmed one. On the server, the post's first attachment must carry displayName "trimmed.mp4" and width 320. That proves the trimmed file, not the original, was uploaded.

For hosted video, I copy an existing post into the seed with a new id, description and early createdOn. I drop its productId and give it a single attachment of type "4" with a thumbnail and a URL. After the photo check I go back, tap that card, and expect FullscreenWebViewActivity. For products, I add a wait for "Color", "Size" and "M" on the details screen. That checks each picked option shows beside the others. The nameless-user test also fills phone_et and asserts the server stored phoneNumber. It keeps the check that the post appears only after saving. The test gets a new name that mentions the phone.

What these should pin down is behaviour the server sees wherever possible. That means the posted description and owner, the attachment name and width, and the stored phone, rather than only what the screen shows. Waits go through host.runUntil, and the checks that set up the picker and the trimmer fail with a message saying what was missing.